In CasLoginClient's two login paths, the local variable holding the raw server response from the CAS login calls is named `tests`. The name suggests test data rather than the reply to a login request, which misleads anyone reading or maintaining the code. The variable should carry a name that says what it holds, and login behaviour must stay exactly as it is.

Both login methods call a login API, either CasApi.login or CasThirdPartyApi.login, against "https://" + host + path. They store the returned string in `tests`, check it for null or empty, and if so notify loginAbnormalListener and log a CAS error. Parsing then continues either way: the string goes to JSON.parseObject as a CASModel, and a ResultHeader gets code 501 when the result is null. The string is the server's reply, so I'm renaming it to `reply` in both places. That touches the declaration, the null/empty check and the parse call in each method. Nothing else in these blocks uses the name, so nothing else needs to change.

This is purely a rename. The empty-reply case still notifies the listener and still falls through to parsing, as the existing comment says. That ordering stays untouched here, even though it looks questionable, because changing it is a separate decision. No test needs to change. Existing login tests, if any, should pass unchanged, which confirms that the reply handling and the 501 path behave the same as before.